The diary screen does not show the AI verdict on the day's macronutrients, and it offers no quick way to open the nutrition detail for the day being viewed. Users want both on the diary itself. The day's macro analysis should list one status per macro, such as fat being too high, and be empty when nothing is logged. A nutrition button should open the nutrition screen for the date currently picked on the calendar, not for today.

Today DiaryMainActivity totals calories, fat, protein and carbs for the chosen day and, when the food list isn't empty, draws the daily bar chart. MakroPredictor exists and returns one "name: status" string per macro, but the diary never calls it. I'll look up a LinearLayout, ll_analisa_ai, in the setup block. In the totals routine, inside the same try as setBarchartDaily, I'll pass the four totals as floats to MakroPredictor.predict and render the result with tampilkanHasilMakroUI. The container has to be cleared with removeAllViews before the non-empty check. Otherwise, moving to an empty day on the calendar would leave the previous day's verdict on screen. For the nutrition button I'll launch NutrisiActivity with the extra "datenya" set to tanggalTerpilih. It reads the field at click time, so it follows the calendar instead of a date captured at setup.

The calorie page in the ViewPager also has to follow the chosen day. MyPagerAdapter probably needs getItemPosition to return POSITION_NONE, so notifyDataSetChanged rebuilds the fragments. The macro check that lived in PredictorTest belongs in a diary test. That test should insert one day with fat-heavy food and check for three verdict rows, fat flagged "⚠️ Kelebihan" and carbs "✅ Aman", and a calorie total of 900. It should then scroll the calendar and check for a total of 0, an empty analysis layout, and that the button passes the shown date to NutrisiActivity.